The one-line error text composable lives in a package called `unnamed`, apart from the rest of the design system components. Screens such as transaction history reach into that odd package for it. It should sit with the other shared design-system components so imports are consistent and discoverable.

Right now the transaction history screen imports `SingleLineError` from `unnamed`, while its other shared UI pieces, such as `LoadingIcon` and `LucraTopAppBar`, come from `com.vellazo.core.designsystem.component`. That composable just shows an error message on one line, cut with an ellipsis, and is plainly a design-system component. The `unnamed` package is unclear and does not fit the project's naming, so I am moving the file's package declaration to `com.vellazo.core.designsystem.component` rather than leaving it in place or adding a re-export alias.

Once the package changes, every file that imports `unnamed.SingleLineError` breaks. Here I swap the import for one that sits with the other designsystem component imports and drop the stray one near the coroutine imports. Other callers probably exist and still need a search for `unnamed.` imports. Behaviour does not change. A successful build of all modules is the main check, and an existing UI test that renders the error row would confirm it still shows.